The merged DispatchingCallback in home.account.edit does not compile, so it is kept out of the build. Its cases live on as separate copies: the profile save error handler, the GPT-4 toggle handler on the ask screen, the tutor option handler, and the inline countdown starter on the AP challenge screen. This duplicated logic can drift apart. The challenge countdown also starts as soon as a question arrives, before its page is ready. I want the one callback to build and handle all these screens again, with the countdown starting only once the question page has loaded.

The class is a single `(Any?) -> Any?` that switches on `kind` and casts `p1` and `target` to fixed types in each branch. It fails to build because many branches call members that do not exist in that form on the Kotlin types they target. Examples are `getBillingResult()`, `getPurchaseList()`, `vm.getSelectMode()`, `gpt4ToggleView.getToggle()`, `getGameSubjectAdapter()`, `getEarnViewModel()`, `vm.getErrorCode()` and `fragment.getHomeViewModel()`. Those are properties, so I switch every branch to property syntax. Other calls are wrong in shape, not just in spelling. The receiver-style `"…".logTagged("Google Pay")` becomes the plain two-argument call. `ApQuestionParam.copy` takes `level`, not `apLevel`. The earn view model exposes `userTaskResultEvent`, and a task's identifier is `id`. `submitList` on the game subject adapter is an extension, so it needs its import.

Some branches also reach into members that are not visible from this package. `StudyGroupChatActivity.isTaskFinished` is a private instance function that the code calls as if it were static. I make it public and call it on the activity. It still treats a null task as finished, so the "missing task is still passed" comment stays true. `ApQuestionActivity.resultLauncher` is private too and has to be opened. `HomeViewModel` has no `scanResult` at all. I add it as a `MutableLiveData<Int>`, because the OCR fallback branch writes the status there.

Some callers hand this callback to `LiveData.observe`, so it also has to be an `Observer`. I make it implement `androidx.lifecycle.Observer<Any?>` next to the function type, and `onChanged` just forwards to `invoke`. I considered wrapping it in a lambda at each call site. That would leave every caller re-implementing the bridge, and the goal is to make this class the one entry point. For the challenge screen, case 5 currently calls `binding.apView.observe(...)`, which is the wrong API. Using `doWithInitFinish` instead defers `TaskInvoker(1, activity, entity)` until the question page reports that it is ready. That changes behaviour on purpose: the countdown no longer starts the moment `currentEntityLive` changes.

With the class building, the standalone copies can go. `onProfileSaveFailed` and its imports go, and `launchProfileSave` passes `DispatchingCallback(viewModel, 0)`. `AskGpt4ToggleCallback` and `TutorOptionTicked` are removed. In `ApChallengeQuestionActivity` the inline lambda gives way to `DispatchingCallback(this, 5)` as the observer, and the `TaskInvoker` import becomes the callback's import. The GPT-4 branch tracks the toggle after the flip in both paths, which matches the copy being deleted. The select-mode branch keeps a null value null, and only the tab whose `historyType` equals the incoming type reacts. Other call sites and the remaining helper copies probably need a look too.

A few edge cases stay exactly as the comments describe. The billing branch's null result falls through to the failure path. A null game subject list submits an empty list. A non-API error in the study group branch sends code 0. Every kind still returns `Unit`. Because each branch casts without checks, a kind paired with the wrong target will still throw, so I keep each wiring matched to its case number.

The challenge test has to reflect the new timing. It should drive the question page to its ready state, then wait until the screen's countdown job exists, rather than waiting only for `currentEntityLive`. After five seconds it should assert that the remaining seconds fall within 10 to 11, since the count now starts from page readiness and may land a second later. The later checks that the chance count drops to 2 after the time runs out should still hold.